The new-user device search screen still registers its banner ad callback through the old `ads.BannerAdManager` and its `listener6` field. Other screens are moving to the shared runtime ad source. This screen should join them, so its ad callbacks reach `NewUserSearchDeviceListener` through the same mechanism as the rest of the app.

Today `NewUserSearchDeviceActivity` imports `ads.BannerAdManager`, lazily creates a singleton with `BannerAdManager(0)`, and assigns `NewUserSearchDeviceListener(this)` to `listener6`. Related files are switching to `ads2.RuntimeAdSource` and an `adListener` property, so this activity is out of step. The smallest edit is to alias the import, `import ads2.RuntimeAdSource as BannerAdManager`. That leaves the `instance` null checks and the `BannerAdManager(0)` construction untouched, and I only rename the listener assignment to `adListener`. The same alias is being used in another file, which keeps them consistent. A full rename to `RuntimeAdSource` would be cleaner, but it would touch more lines for no change in behaviour.

Before relying on the alias, I still need to confirm that `RuntimeAdSource` exposes a mutable companion `instance`, a constructor taking an `Int`, and an `adListener` whose type accepts `NewUserSearchDeviceListener`. That listener may need retyping elsewhere.

The duplicated null check after the assignment stays as it is. A test should check that opening this screen sets `RuntimeAdSource.instance.adListener` to a `NewUserSearchDeviceListener`.